The home screen can crash when one of its background requests comes back with a body that parses to nothing. Possible causes include an empty reply, or a reply that decrypts to nothing. This hits the apply/menu, banner, clock-in, overtime, time-off, vendor-name and e-care loads. Each of them dereferences the parsed bean without checking it. Such a reply should be handled like any other reply that is not "IsOK = 1": nothing is cached, no success callback fires, and the screen keeps what it already shows. Background refreshes should never take the app down.

Every loader in HomeDataRepository follows the same pattern. It decrypts the response with AES256Cipher, or logs the JSON for e-care. It hands the string to JSONObject.parseObject, then reads getIsOK() on the resulting bean. If IsOK is "1", it may save the raw result with saveResultToLocal and call modelCallback.onSuccess. Anything else is dropped without a callback, as the comment on the apply path says. The banner path's comment notes that TextUtils.equals copes with a null IsOK. The apply path uses "1".equals(...), which copes with it too. Neither guards against the bean itself being null.

parseObject probably returns null when it gets a null or empty string. That can happen if the decrypt step yields nothing, or if the server sends an empty body. In that case the getIsOK() call throws a NullPointerException inside the network callback. The fix belongs at the point where the bean is first used.

I want a null bean to behave exactly like a reply whose IsOK is not "1". The simplest way is to put a null check in front of the existing condition in each of the seven places: getApplyBean, getBannerBean, clockInfoBean, the overtime and time-off beans, the vendor-name bean, and mode8MessageBean. Short-circuit evaluation keeps the later getList() calls out of reach, and their own null/size checks stay as they are. I considered two alternatives. Wrapping each body in a try/catch would also swallow unrelated bugs. Adding a new error callback would change the contract HomeViewModel relies on, namely "no callback means keep the last data". The null check keeps that contract intact.

One ordering detail matters. On the apply path, the save has to stay ahead of the callback, because saving also sets the menu status that HomeViewModel reads as "cache may be reused". A null bean must not reach saveResultToLocal, so a bad reply never overwrites a good cached menu, banner or e-care list. The guard runs before either step, so both are skipped. The other methods in this file that parse replies still need a look, to see whether they follow the same pattern and need the same guard.

A test should stub the network layer so the decoded string is empty and, separately, null, for each loader. It should then assert three things: no exception is thrown, onSuccess is never invoked, and saveResultToLocal is not called, so existing cached values for the Banner and Ecare keys and the menu status stay unchanged. A matching case with a valid "IsOK":"1" reply should confirm that caching and delivery still happen. For the list-based loaders, that case should also confirm that a valid reply with an empty list still gives no callback.